The Flutter capture code in VideoRecorder, which draws Flutter frames into the recorded video, uses two confusing local variable names. The FlutterNativeView is held in a variable misspelled as "flutterNatureView", and the FlutterRenderer instance is called "flutterRendererClz", as if it were a class object. Both names make this reflection-heavy section harder to read and review. Please rename them to accurate names without changing any capture behaviour.

Today the first branch gets a FlutterNativeView from viewItem and stores it in flutterNatureView. It then looks up the declared method getFlutterJNI on that object's class, forces access, invokes it, and draws the resulting bitmap. The second branch reads the flutterRenderer field from the surface view through FlutterViewFinder.getFieldValue. It casts the value to FlutterRenderer and names it flutterRendererClz, even though it is an instance. I rename the first variable to flutterNativeView, which matches its type and getter. The second one becomes renderer. It can't become flutterRenderer because that name is already taken by the uncast Object from getFieldValue in the same scope.

The change is purely local. I update every use inside each try block: the getClass lookup and method.invoke in the first branch, and the getBitmap call in the second. Nothing else refers to these locals, so no other code needs to change. I leave the reflective method name "getFlutterJNI" and the field name "flutterRenderer" untouched, since those strings are how the embedding is actually reached. There is no behaviour to test beyond confirming that the file compiles and that both capture paths still draw the Flutter bitmap at the screen location.